The recovery helper in WorkflowTest picks up the wrong case when more than one recovery case already exists in the store. Then the target and the transitions attach to an older case. Tests that build several recovery cases, or run after seeded ones, need the helper to act on the case it just created.

Right now `recovery` saves a new 追偿 case through `APPZc_saveWfZcpg`. It then looks the case up with `store().find("cases", "procDefId", "5")`. I expect `find` returns the first match, so once an earlier case with procDefId 5 exists, the helper grabs that one. The `APPZc_saveOrUpdateZcdx` target and every `APPZc_saveWfCl` transition then go to the old case's id and procInsId. The fresh case is left untouched, and assertions on the returned JSONObject describe the wrong record.

I'd rather not add a new store method or filter on extra fields like dfProcInsId=1001, since several recoveries can share that seed. So I'll use `store().where` with a predicate on procDefId "5" and take the last element of the list. That assumes `where` keeps insertion order, which I should confirm. The list can't be empty, because the save just ran. This needs a `java.util.List` import. A good test would create two recoveries in a row and assert that they come back with different ids and procInsIds.